When an upload request body is written more than once, for example on a retry or when an interceptor writes it again, the file bytes after the first attempt go to the first attempt's destination rather than the current one. Those later uploads fail or send nothing. Every write should deliver the full file to the sink it is given, with progress reported for that attempt.

Today `writeTo` writes straight into the sink when it is the in-memory buffer type, which gives no progress callbacks. Any other sink gets wrapped in a `ProgressSink`, but only once: the buffered wrapper is kept in the `bufferedSink` field and reused. On a second call with a new sink, `delegate.writeTo` still goes through the wrapper around the first sink, which is probably finished or closed by then. So the new request gets no body. Checking sink identity and rebuilding only on a mismatch would work too. I prefer to wrap the sink given on every call, because the wrapper is cheap and that is plainly correct. The flush before returning stays in place, so every byte passes through the progress wrapper.

While I'm here, I'm moving the types whose meaning is unclear (`j.e_2`, `j.d_2`, `l.a`) to the named okio API: `BufferedSink`, `Buffer`, `Okio.buffer`. `ProgressSink` has to follow and take a `Sink`, extend `ForwardingSink` and override `write(Buffer, long)`. A fresh `ProgressSink` per call also restarts `bytesWritten` at 0 for each attempt. `bufferedSink` stays a public field, so anything that reads it elsewhere still needs a look. A test should call `writeTo` twice with two distinct non-`Buffer` sinks and check that the second receives all the file bytes and reports its own progress. It should also check that a `Buffer` sink gets the bytes with no callbacks.